Tapping save on an item in the Saved tab empties its file. That item is already the saved copy, so saving it again truncates it to zero bytes and the status is lost. Saving an already-saved item should leave the file intact and still show the usual confirmation.

In StoryClickListener the save path creates the folder, builds `copy` as a File in that folder named after model.getFilename(), and then opens a FileInputStream on `file` and a FileOutputStream on `copy`. When the clicked item comes from the Saved list, `file` and `copy` are the same file. Opening the output stream truncates it before anything is read, so the loop copies nothing and leaves an empty file. After that, MediaScannerConnection.scanFile runs on the copy.

I skip the copy when the two paths resolve to the same file. I compare getCanonicalFile() and not plain equals, because the paths could differ by relative parts or symlinks. getCanonicalFile can throw IOException, and the surrounding try probably already handles that. The scan and the rest of the flow still run, so the user probably still gets the same toast. The test should save a saved item again, wait for a third toast, and check that the file bytes are unchanged.